Callers of the presenter helpers in the base activity must name the presenter on every use, which makes call sites noisy. Activities should be able to call presenter methods directly inside the blocks passed to withPresenter, withPresenterBlocking and withPresenterIO, for example `withPresenterBlocking { handleIntent(intent) }`. Timing and threading must not change.

Today withPresenter, withPresenterBlocking and withPresenterIO each take a block that gets the presenter as an ordinary parameter. The block runs right away if presenter is non-null, or later once the subject emits. Call sites then have to write `it.something()` or name a lambda parameter. MainActivity already wants the shorter form: `withPresenterBlocking { handleIntent(intent) }` and `withPresenter { resolveDeepLink(...) }`. Neither compiles unless the presenter is the lambda receiver. So I will change the three parameter types to receiver types: `T.() -> Unit`, and `suspend T.() -> Unit` for the IO variant.

Invoking `block(presenter!!)` still works with a receiver type, so the bodies and dispatch stay as they are. That means immediate or subject-deferred execution, Dispatchers.IO for the blocking variant and Dispatchers.Default for the IO one. Existing callers that use `it` will break. Those that name a parameter, `{ p -> ... }`, will break too, since a receiver lambda cannot declare the receiver as a parameter. The other subclasses still need a look.

Inside the block, `this` now means the presenter, so an unqualified call that the presenter and the activity both have resolves to the presenter first. I will check call sites for that kind of shadowing. A test should confirm the block sees the presenter as `this` in both the immediate and the deferred path, and on the same dispatchers as before.